The view-binding classes for activity_main_new, activity_paired_device, activity_main2 and the rest find their child views through `c1.a_2.a`. That helper's name says nothing about what it does, so anyone reading or changing a binding has to dig into it to learn how lookups behave. The bindings should use the standard AndroidX view-binding lookup, the same call the new history-page binding uses. Every class then reads the same way and follows documented behaviour. Which view is reported missing, and when, must not change.

Each `bind(View rootView)` walks its required ids in field order. For each one it calls `a_2.a(rootView, id)`, casts the result to the field's widget type and breaks out of the `missingId` block on null, so the first absent id is the one reported. Included layouts such as `mainNative` and `mainbanner` get the same lookup and are then passed to their own binding's `bind`. The lookup itself is hidden behind the unclear `a_2.a`. I want every binding to call `ViewBindings.findChildViewById`, which the new `FragmentHistoryBinding` already uses, so there is one lookup throughout.

The fix is to swap the import for `androidx.viewbinding.ViewBindings` and replace each call. The null checks, the `break missingId` flow, the field order and the nested `bind` calls stay as they are. `findChildViewById` is generic, so the existing casts are redundant but harmless, and I'll leave them so the edit stays minimal. A view of the wrong type under an id still fails with `ClassCastException` rather than the missing-view error, as the comment in the paired-device binding says. I still need to confirm that the viewbinding artifact is on the module's classpath. I also need to find every other binding class that imports `c1.a_2` and convert it the same way. Whether `a_2` has any callers left after that is worth checking before anyone touches it.

A test should bind a fully populated layout and confirm that each field holds the view with the matching id. It should also remove one view, and then two, and check that the reported id is the first missing one in field order. For an included layout that lacks an inner view, the error should name the inner id.